The camera-photo helpers used by the job, work and visit UI tests each reach into FileProvider's private static cache by reflection and clear it before every photo. This is fragile against androidx upgrades and repeated three times. Photo tests should pass back-to-back without it, and without the fixed sleep in the visit watermark test.

Today JobUi.takePhoto, WorkUi.photo and VisitUi.photo each grant the camera permission and then clear FileProvider's "sCache" field through reflection. The comment gives the reason: FileProvider keeps its roots in a static cache, so a later test would resolve URIs against an earlier test's directories. The workaround depends on a private field name and runs only when one of these helpers is called, so any other path that goes through FileProvider is left unprotected. I am dropping it from all three helpers, along with the FileProvider import in JobUi that nothing else uses. The stale-root problem probably needs handling once, at per-test setup, or by keeping the app's file roots the same across tests. I still need to confirm where that happens and that it covers every test.

The visit watermark test also sleeps 300 ms after waiting for findDetailAllStepAndWatermarkById. That sleep looks like a timing guess, and the waitFor should be enough. The tests should pin down two things. First, several photo tests run in one process must each still upload their own new photo. Second, the watermark test must still find a "special" part containing 好又多超市 without the sleep.